When the main screen is rotated to landscape, the news tab does not come back correctly. After the rotation the hot news list should be shown again: the content area should hold the news fragment, and the hot list should be filled and attached to the recreated activity. It matters because simply turning the phone should not leave the user looking at an empty or broken news screen.

On a configuration change MainActivity is torn down and recreated. Because it saves instance state as usual, the fragment manager probably restores the old fragments from that saved state. The restored hot list then seems to end up out of step with what the new activity sets up itself, for example still tied to the previous activity or never refilled. HotFragment is reached through a static getHotFragment(), so a restored copy and the instance that accessor returns may well be different objects. I could chase each fragment's restore path separately, but the simplest fix is to override onSaveInstanceState in MainActivity with an empty body, so nothing is saved and the recreated activity builds its fragments from scratch. The cost is that any other state that would have survived rotation is dropped, so the screen's other restore behaviour still needs a look.

In the test, an ActivityController sets up MainActivity, then a copy of the current configuration with orientation set to landscape is fed to configurationChange. The test waits until three things hold: the fragment in R.id.content is a NewsFragment, the hot list returned by news(...) is not empty, and HotFragment.getHotFragment().getActivity() is the new activity instance, which pins down the stale-activity case.